The log upload helpers in UploadServiceLog (crash, ping, scheme and trace-route logs) switch to a background dispatcher through `k1_2.c()`. That name is unclear and gives no hint which dispatcher is meant. The same reference appears in other places, such as the trace-route starter. The uploads should plainly run on the standard IO dispatcher, so readers and maintainers can see where this file and network work runs.

Each public method in UploadServiceLog launches on `ApplicationLoader.applicationScope()` and then moves into `withContext(k1_2.c())` before calling the uploader. For `uploadSchemeLog`, that block also reads `getExternalFilesDir(null)`, and when that returns null it only writes a log line. The work is blocking file and network I/O, so the intended dispatcher is almost certainly the coroutine IO dispatcher. I can't tell that from `k1_2.c()` itself, and an import of `kotlinx.coroutines.k1_2` is not something anyone can look up. I'll replace every use with `Dispatchers.IO` and import `Dispatchers` in place of `k1_2`. I'm keeping the launch-then-`withContext` structure as it is. Folding the dispatcher into `launch` would also work, but it would mix a readability change with a structural one.

The same unclear reference sits in TraceRouteLog, and a similar unclear `k1_2` import in RetrievePasswordView stands for the phone regex check. Those need the same treatment so no references to the old name remain, and the remaining callers still need a look. A test should pin down that each upload method returns at once and that the uploader runs off the main thread. It should also check that `uploadSchemeLog` with a null external files directory neither crashes nor uploads.